On the home tab, tapping the left button in the title bar does nothing, while the search area and the right button respond. Separately, the advertisement carousel can remove the wrong view when a page is discarded, which breaks paging once the banner list changes. Both should behave correctly.

In FragmentPage1 the view setup looks up ll_left_btn but never registers a click listener on it, unlike ll_search and ll_right_btn, which both call setOnClickListener(this). So taps on the left button never reach onClick. The fix is to register the fragment as its listener the same way. I still need to look at onClick to confirm there is a case for R.id.ll_left_btn, and add one if there is not.

The pager adapter's destroyItem removes advs.get(position) from the container. That assumes the advs list still lines up with the pager's positions. If advs is refreshed, shrinks, or an index is reused, this picks the wrong view or goes out of bounds. The object argument is what instantiateItem returned for that page, so removing (View) object is correct if instantiateItem returned the page's view. This is probably true if instantiateItem returns the view itself, and I should check that it does. A test should tap the left button and assert that its action happens. It should also swap the banner data and page across it without a crash.